GameSdk still depends on the old network helper (NetworkUtil), the Logger2 logger and the MiApplication.app() accessor. The project is moving to the shared NetworkUtils helper, Timber for logging and MiApplication.INSTANCE, and the old dependencies should not linger in the cloud-game SDK wrapper. Callers such as HomeViewModel should also be able to set appKey, userToken and channelId as plain properties.

GameSdk is the wrapper around WLCGConfig. Today initSdk passes MiApplication.app() as the context. The JSON start-game payload builds its clientIp with NetworkUtil.getIpAddress(MiApplication.app()). The bitrate setter logs through Logger2.e before calling WLCGConfig.setBitrate. I am moving these to the project's current utilities: NetworkUtils.getIpAddress, MiApplication.INSTANCE and Timber.e. The easy route would be thin aliases that keep the old names alive. I am not taking it, because the point is to drop the old dependencies entirely, and a direct switch keeps behaviour the same. The same context still reaches WLCGConfig.init and getIpAddress, the bitrate mapping (1 gives 4000, 2 gives 6000) is unchanged, and the log message text stays "bitrate $bitrate".

Other call sites move with this. HomeViewModel currently calls GameSdk.setAppKey, setUserToken and setChannelId. It will assign GameSdk.appKey, userToken and channelId as properties instead, before initSdk reads them. The other files that touched NetworkUtil, Logger2 or app() probably need the same sweep, and that still needs a look. I also need to confirm that NetworkUtils.getIpAddress accepts the same argument and returns a comparable string. A test should check that clientIp in the generated JSON comes from the new helper, and that initSdk picks up keys assigned as properties.